The suspend write methods in the token DAO (the single-token write, replaceTokens, saveTokenList and the per-item write) decide whether to hand back the suspension marker or Unit by comparing the result against a project-local SuspendMarker.COROUTINE_SUSPENDED. That is not the marker the coroutine machinery hands back when a write suspends, so the check can miss real suspensions. These methods, and similar code elsewhere, should recognise the standard Kotlin coroutine suspension marker. Callers then resume correctly after a suspended write.

Each suspend write here calls DBUtil.performSuspending with the database and a job object, plus the caller's continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, the method returns it. Otherwise it returns Unit.INSTANCE. The comment on the first method states the rule: a suspended write hands the marker back unchanged, and only a finished call maps to Unit. The check is reference equality, so it only works if the marker compared against is the very object the Kotlin runtime uses. performSuspending ends up in coroutine code that signals suspension with the standard intrinsic marker. The local SuspendMarker constant is probably a different object, and then a suspended write gets reported as finished with Unit.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. I'm choosing this over keeping a local alias because the runtime's own object is the only thing an identity check can rely on. The four methods in this file all need the same one-line swap. The same confusion shows up elsewhere, with SuspendMarker and CoroutineState used in other DAOs, flows and suspend lambdas, and those get the same fix. Kotlin files use the top-level COROUTINE_SUSPENDED property. The ClassCastException in the per-item write stays as it is.

A test should drive each write with a continuation that suspends. It should check that the marker itself comes back and not Unit. It should also check that a write that completes immediately still returns Unit.INSTANCE.